The movement tests keep their own private helper for holding a key down for a number of frames, even though the shared Play test helpers are meant to cover that. The duplicate can drift from the shared behaviour and makes the tests harder to read. The tests should rely on the common helper, with unchanged behaviour and results.

In MoveTest, wallsStopTheBody and the test that climbs to the top with top(screen, '3', 3, 30) call a private static hold(screen, key, count). It calls screen.keyPressed(key), runs Play.frames(screen, count) and then calls screen.keyReleased(key). The other helpers already go through Play: keys like Play.LEFT, Play.RIGHT and Play.UP, and Play.frames. Since this file alone changes, Play probably already has a hold with the same signature. Before switching, I still need to confirm that it does the same press, frames and release sequence, with no extra frame before or after. One stray frame would move the asserted positions, such as 12 at the map's left edge or 144 at the hanging wall.

So I call Play.hold at the three sites, including the one inside the UP press in wallsStopTheBody, and delete the private copy. I keep a local wrapper out, because it would only hide the shared helper. No new test is needed. The existing assertions on posX, posY and state already check that the two versions behave the same. If any of them shift, Play.hold does something different and needs a closer look.